When the audit list request in PostAuditItemFragment fails, nothing happens: the refresh spinner or load-more footer keeps animating and the user gets no feedback. Also, a response that arrives after the fragment's view is gone can crash it. Failures should end the loading state and show a "network busy" message.

Right now the Volley error listener is empty. A failed pull-to-refresh leaves swLayout refreshing indefinitely, and a failed load-more leaves the adapter footer animating. The success listener calls parseResponse unconditionally, so if the fragment's view has been torn down before the reply arrives, parseResponse probably touches null views. Also, isRefresh is passed straight through even when no adapter exists yet; parseResponse most likely treats refresh as "update the existing adapter", so I only pass it as true when adapter is non-null.

On error I return early if swLayout is null, meaning the view is gone. If the request was a load-more I call adapter.stopFooterAnim(); otherwise I call swLayout.setRefreshing(false). Then I show a top toast via Utils.showTopToast with "网络繁忙，请稍后再试。". The load-more branch assumes the adapter exists, which should hold because load-more only starts from a populated list. A test should check that a refresh error stops the spinner, a load error stops the footer, and that responses arriving after view destruction do nothing.